The transaction log parsers copy each incoming log string into a StringBuffer for no reason before slicing it into fields. That is a needless allocation, plus a synchronized buffer, on every record parsed. It also makes the parsing read as if the buffer gets modified, which it never does. The parsers should slice the string directly and yield exactly the same fields as they do now.

Today the MchipAdvance constructor wraps log in a StringBuffer and calls substring on it at fixed offsets. It takes cryptogram information data from 0 to 2, amount authorized from 2 to 14, currency code from 14 to 18, date from 18 to 24, and the ATC from 24 to 28. The buffer is never changed, so the copy buys nothing. String.substring with the same bounds returns equal content and throws the same StringIndexOutOfBoundsException when the record is shorter than 28 characters. Calling substring on log directly therefore changes nothing about what gets stored and only drops the copy. Making the shared base class do the slicing would be a bigger redesign than this cleanup needs.

The VMPA parser uses the same pattern, so I'll change it the same way and keep its note about the 82-character minimum. The currency-name lookup still runs after the currency code is stored, so the order is unchanged. A test should feed a known record and assert every element, including the looked-up currency name. It should also check that a too-short record still throws.